The Alipay payment path in WebJsBridge relies on classes with unclear single-letter names (e_2, g_2, f_2, d and the a.a.* scheduler accessors) to run the payment off the main thread and deliver the result back. Nobody can tell what these calls do without tracing them, and they make the bridge fragile to maintain. The payment flow should read as a plain background task whose result is handled on the main thread. The observable behaviour must stay the same: the payment runs as before and the "action_pay" broadcast still fires on resultStatus "9000".

Right now the Alipay block inside the Runnable's run() calls e_2.a with a g_2 whose a(f_2) method builds a PayTask on the context cast to Activity and calls payV2(payInfo, true). It pushes the result map through the emitter's a method, then chains b(a.a.h.a_2.a()) and a(a.a.a.b.a_2.a()), and finally a(d) whose callback logs the map and sends the "action_pay" intent when resultStatus equals "9000". The structure is clearly create / subscribeOn / observeOn / subscribe with a Consumer, but the names hide it. I read b(...) as subscribeOn with an io scheduler and the second call as observeOn the Android main thread, because payV2 blocks and the broadcast belongs on the UI side.

I'm going to write it in terms of the RxJava 2 API: Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer with accept. I'll drop the four odd imports and add the io.reactivex ones. I'm keeping the body unchanged, including the log and the resultStatus check, so nothing changes for the web side. I won't add onComplete or error handling here because that would change behaviour and is a separate decision.

Other things need checking too. The build must actually pull in io.reactivex and RxAndroid at a matching version. Other files that use the same a.a.* helpers probably need the same cleanup, and any dependency on those helpers can only go once nothing references them. To test it, mock PayTask or use a sandbox order, then assert that a "9000" result triggers the "action_pay" broadcast on the main thread and that a different status does not.